Feedback images uploaded as "pics" parts get filenames whose extensions do not reliably match their actual image type. Each filename should end in the standard extension for the Uri's detected MIME type, for example ".jpg" for "image/jpeg", or no extension when the type is unknown.

Right now, for each Uri in imageList, I get the MIME type from SessionStatus.getMimeType and pass it to INSTANCE.getFileExtension. The result is appended straight after "feedback_<millis>_<index>". An empty string is used when the MIME type is null. I can't be sure what that helper returns for a given type, or whether it includes the leading dot, so the extension the server sees is questionable. The comment even describes the naming in terms of the Uri's extension rather than its type. I'd rather use the platform's own table, MimeTypeMap.getSingleton().getExtensionFromMimeType, which maps standard types to their usual extensions.

That method returns the extension without a dot and can return null for unrecognised types. So I treat a null MIME type and a null lookup the same way, and prepend "." only when I actually have an extension. Otherwise the filename would end in "null" or lack its separator. I also update the comment to say the name comes from the MIME type. A test should check that "image/jpeg" gives "feedback_<t>_0.jpg". It should also check that an unknown or null type gives a name with no trailing dot.